The social story tests drive the UI with a click helper that fires a view's click no matter how it appears on screen. A button that is hidden, collapsed or never laid out still "works" in the test, so the new-post, like, comment, profile and follow steps can pass while a real user could not do them. After tagging products, the test also only checks the adapter's item count, not that the tagged rows render. The steps a user performs should fail whenever the target is not actually shown, and the tagged product rows should be seen on screen.

Right now the post story calls AppDriver.click on the image picker button, the tag product button and the post button. The feed test does the same on like_btn, commentView, profile_container and follow_btn. As I understand the helper, it invokes the click without asking whether the view is visible, laid out or reachable. That means the story proves the listeners are wired, not that the screen is usable. The tag product check has the same gap. Waiting for tag_product_r_view's adapter to report two items says nothing about whether the RecyclerView actually bound and laid out those rows.

I want a separate helper, AppDriver.tap, that checks the view is really on screen before clicking it. I will use it for the steps a user performs on the main screens. I am not changing click in place. Some calls stay on click for now, namely done_btn in the product selection and comment_send_btn in the feed. Those probably need their own look before they can meet a stricter check, and tightening click globally would break them along with anything else that relies on the lenient path. For the tagged products, I hold the RecyclerView in a local and keep the item-count wait. Then I wait for findViewHolderForAdapterPosition(1) to be non-null and assert its itemView with a second new helper, AppDriver.shown. That proves the second row exists as a displayed view and is not just an adapter entry. The two-second idleFor for the rows' click debounce stays as it is.

Edge cases: the view holder can be null until a layout pass runs, which is why it sits inside waitFor and is not read directly. Ancestor visibility matters too. A visible button inside a gone container should still count as not shown. A test of the helpers themselves should pin down that tapping or asserting a hidden or unlaid view fails, while the same view passes once it is displayed.